The doc comments in CheckoutConfigHolder and several screens and view models that use it are long and mostly repeat what the function names and one-line bodies already say. "Loads the user from the server and keeps it" above fetchUser is one example. This noise hides the few comments that say something the code does not, and it will drift out of date as the code changes. I want the comments trimmed so that only non-obvious facts remain, stated briefly. Behaviour must not change.

CheckoutConfigHolder has a KDoc line on almost every member, and most of them paraphrase the body. The comment on currentUser says it returns an empty user when nobody is signed in, and the body says `userState.value ?: UserData()`. The comment on refreshSettings says a failure is thrown, and the body calls `getOrThrow()`. The comment on loyaltyCard says -1 when unknown, and the getter passes -1 as the default to `getInt`. The same is true of fetchUser, deleteUser, exportUserData, experimentVariant, fetchStartup and getPushNotificationSettings. Each of these adds reading cost and gives nothing back. Each is also a second copy of the behaviour that must be kept in sync by hand.

For each member I ask one question: does the comment state something a reader cannot see from the signature and body? If not, I delete it rather than reword it. A shorter paraphrase is still a paraphrase.

A few comments do carry real information, and I keep those in shorter form. The class doc says the user also persists in the "user_data" preferences, so it survives a restart. That is not visible at the property declarations. getUpdateRequest returns currentUser(), which is the kept object itself and not a copy. Callers edit it in place before updateUser sends it, and on failure updateUser restores it with readStoredUser. That aliasing is the sort of trap a comment should flag, so I keep a compact note on it. keepSettings quietly writes the loyalty stamps (-1 without a card) and the rateable parcel list into prefs. The shortened comment says "also keeps" so the side effects stay visible. For fetchConsentConfig, what is worth keeping is that consent events go to the backend without the user's token. The unchanged "Me page's data" comment stays as it is.

I considered converting the redundant comments into more precise contracts. But for one-line delegations the name and the body already are the contract, so more words would only make the drift worse. Deleting is the honest choice.

The same sweep applies to the classes that use CheckoutConfigHolder, to keep the style consistent. In DemographicsViewModel the property comments go except the one on finished, and the comment on answer keeps only the non-obvious part: the last question's answer also marks the questions finished. In EditDataActivity the class doc drops its list of edit types, because the EditType enum right below it lists them. The onActionClick note shrinks to "email goes through its status check, other data is saved with updateUser". The inject comment is reworded to explain why it is empty. In TrackingConsentViewModel the vendors and trackingEnabled comments get shorter, and the restatements above functions such as applyConsent, declineAll and setConsents go. Some of those now say less than the code does. For example, setConsents writes tracking consent true only when onlyNecessary is false, so a stale comment there would mislead. In BaseFragment the getScreen and notification-permission comments go, and the class doc stays.

Only comments change, so nothing new needs a test. The project should build, and existing tests should pass without any edits. Reviewing the change should confirm that no code token moved, only comment lines. If anything deserves a test, it is the contract the kept comment now asserts: that getUpdateRequest returns the same instance as currentUser, and that a failed updateUser puts back the stored user. If existing tests do not already cover that, it probably needs a look.